The model loader no longer builds. The runtime, callback and handler types it depends on, and the calls it makes on them, have been renamed or moved across the project. The view model and the game package installer already use the new names, but the loader still refers to the old ones. It needs to line up with the current names so the app compiles and model loading works again: initialise the runtime when there is none, otherwise start loading the core, and mark the finish flag when done. Its behaviour must not change.

Today the loader keeps a click handler typed as ItemClickHandler and a runtime typed as LoadTask, and builds a LongPressHandler with tag 14 in its constructor. When loading starts with no runtime, it calls GameEnv.initialize with a LoadCallback tagged 15 and returns. Otherwise it stores the runtime and calls start with a LoadResultCallback tagged 1. On finish it sets done on the FinishFlag. Elsewhere these types now go by ComponentHolder, GameResult, ActivityResultHandler, DownloadCallback and PackageLoadCallback. The view model already passes a DownloadCallback, and the installer expects a GameResult and a ComponentHolder. So the loader no longer matches its callers or collaborators.

I will rename in place rather than add adapters or keep aliases of the old types. The handler classes are shared and pick their behaviour from the numeric tag, so the job is to keep each tag (14, 15, 1) on the matching new class, not to rewrite any logic. The member calls move with the types. GameEnv's initialise entry point is now login, the runtime's start is loadCore, and the flag field is loading. I should check that each of these has the same meaning before relying on it, and that GameEnv.runtime really returns a GameResult.

The null-runtime branch has to keep returning early without setting loadTask, because the login callback is probably what resumes loading. The constructor signature changes to take a DownloadCallback, so I need to confirm every caller passes one. The ComponentHolder built with tag 14 probably goes to the installer, which now wants that type. A test should pin down three things. With no runtime, login is called once and nothing else happens. With a runtime, it is stored and loadCore gets the tag-1 callback. Finishing sets the flag only when one exists.